On the search result screen, typing a new query pops the word-suggestion list up over the result tabs. Once the user runs the search, that list should disappear so the new results are visible. Nothing currently checks this behaviour, so a regression could go unnoticed.

The only change is a new test in SearchScreensTest. It opens SearchResultActivity with an empty keyword. It checks that the sample result "王明远" is rendered and that word_suggest_listview starts out hidden. Then it types "王" into searchEdit, which should show the suggestions. After that it triggers onClick on the search_layout view, which acts as the search button, and expects the list to be hidden again. I use isShown rather than reading visibility directly, because isShown also accounts for the parents' visibility and matches what the user actually sees.

I still need to confirm that the activity's text watcher shows the list for non-empty input. I also need to confirm that the search click path hides it. If the click path does not hide it, the fix belongs in SearchResultActivity, not in the test. The test needs assertFalse imported. It reuses the existing open and shows helpers.